Choosing a resort type from the dialog in the main activity almost never sets a resort. The search always runs around latitude 0, longitude 0 with a 10000 metre radius, instead of around the user. It should find a resort of the chosen type near where the user actually is.

Today the dialog's click handler builds a fresh Location with provider "gps" and hard-codes its latitude and longitude to 0. It then picks a SkiResortType, starting from MOUNTAIN, and searches for a resort of that type within 10000 metres of this point. Almost no resort lies within 10 km of that point, so the selection silently does nothing. The fix is to use the device's real position. I get the LocationManager from getSystemService(Context.LOCATION_SERVICE) and ask it for getLastKnownLocation(GPS_PROVIDER). I choose this over requesting fresh updates because the handler needs a synchronous answer, and the last fix is good enough for a 10 km radius.

The edge case is that getLastKnownLocation can return null when GPS has no fix yet. I still need to check how the later search handles a null location. I also need to confirm the app already holds a location permission. The comment above the code changes to describe the new behaviour. A test should set a shadow last-known GPS location near a resort of the chosen type and check that the resort is set, and that it stays unset when the fix is farther than 10000 metres away.